The model classes mark their persisted fields with an annotation named `a_2`, and the ORM/JSON library types across the data layer have names that are just as unclear. That makes the code hard to read and maintain. Every model and DAO should use descriptive library names instead, with no change in behaviour.

Course marks each persisted field (token, title, train, total, plannum, duration, done, alldone, giftpic, gift) with `@a_2` from the json annotation package. The name says nothing about its purpose. The same goes for the base types used by DatabaseManager, DatabaseHelper, the `_RORM` mappers and the Dao interface. The library now exposes these under readable names, `FieldMarker` for the field annotation, so the data layer should move to them together. If one file still points at the old name, the build breaks.

For Course I only swap the import and each annotation use. The field set, types and order stay as they are, because the mapper probably relies on column order. App, FitDownloadEntry, the new UserPreference model, the mappers, DatabaseHelper, DatabaseManager and Dao all need the same swap. A test should build the schema and round-trip a Course through save and query to show the columns still line up.